The transition classes, including the masked blur cross-fade, size views, interpolate values and resolve colours through helpers with unclear one-letter names such as `z.a`, `z.b` and `a.a`, imported from packages like `f.u`. Nobody can tell from a call site what these helpers do or whether they behave as expected. That makes transitions hard to read, review and change safely. Every transition should use helpers with self-describing names and resolve colours the standard AndroidX way. The on-screen animations must look exactly as they do now.

In the masked blur transition, `z.a(view, w, h)` sizes a view: it is applied to the container right after the container is added. `z.b(from, to, t)` is used wherever a value moves between two endpoints by eased progress. Here that is the new image's alpha, which follows `cosineEase(f)`, and the blur overlay's alpha. The overlay rises from 0 to 1 while `f` is at or below 0.4 and falls from 1 to 0 after that. `a.a(context, R.color.nocolo)` resolves the overlay colour. The names tell a reader nothing, so I'm replacing them with `AnimUtils.setSize`, `AnimUtils.lerp` and `ContextCompat.getColor`. The behaviour must stay exactly the same.

I'm putting the two animation helpers in one shared utility rather than inlining `from + (to - from) * t` and layout-param edits at each site. The same calls repeat across the flip, tile-grid, base player and masked blur classes. One named home keeps them consistent. For colours, `ContextCompat.getColor` is the standard call, so no custom wrapper is needed. `setSize` has to accept the float arguments the transitions pass. The base `AnimationPlayer` passes `viewWidth` and `viewHeight` to it without casts, so I need to check how those fields are typed. `lerp` must keep its argument order so that reversed ranges still work, such as 1 to 0 for the fading overlay and 0 to -180 for the flip. The comment that overwriting `progress` leaves super with the raw `f` stays true.

Every file that imports the old helpers has to switch over. While in the base player, I'll also fix a clamp that currently forces any value below 1 up to 1. It should cap values above 1 instead. Tests should pin down several things. `lerp` must return the start value at 0, the end value at 1 and the midpoint at 0.5, including for reversed ranges. `setSize` must set the view's width and height. The blur overlay's alpha must be 0 at `f` = 0, and a step across `f` = 0.4 must take it from rising to falling.